When the server ends a user's IM session, for example because the same account signs in on another device, the app does not visibly sign the user out. It should tell the user, drop the IM login and bring them back to the login screen. That screen should know it was reached because of a forced logout, so the user understands what happened.

In the test class, `command` sends a CMD message and then waits up to 5000 ms for a MessageEvent carrying the expected text. I want to assert the same kind of message for a server-side session end, but that case is not triggered by a CMD. So I'll split the wait into its own `awaitMessage` helper and have `command` call it. That is simpler than faking a CMD for something that isn't one. The handling itself lives in other code that I still need to trace: probably the IM connection listener, which should post an EaseEvent with type 1005, post a "hx_logout" message, log out of EMClient and start LoginActivity with an "hx_logout" boolean extra.

The test clears `events.posted` first, then has 小红's side call "ImLogout" for 小明's UserName "80010001". It should pin down four things. Exactly the 1005 event is posted. The "hx_logout" message arrives. LoginActivity ends up on top and carries the extra. `EMClient.getInstance().getCurrentUser()` is null afterwards, so a stale session can't linger. The activity switch is asynchronous, so it is checked with `runUntil` and not asserted right away.